Several complications pass the raw integer -1 as a text colour when building paragraphs. The reader has to know that this means opaque white, or has to trust a comment that says so. The calls should state their intent plainly. What is drawn must not change.

In CalendarComplication, two paragraph builders push -1 as the colour. One is the subtitle label, which follows the icon's own colour push. The other is the title. The value works because -1 is 0xFFFFFFFF, which is opaque white. But the literal hides that, so the surrounding comment has to explain "-1" to the reader. The plan is to use the named constant Color.WHITE from android.graphics.Color, which has exactly that value. That means the Color import is needed here. The rendered output and the push/pop order stay the same. The icon still keeps its customizable colour, and only the text after it is white.

I could define a local constant per class, but the platform constant is clearer and is shared by every file. The same literal shows up in DayCounterComplication, TopIconComplication, AirQualityComplication, ChanceOfRainComplication and TextWidget's paint colour. A similar magic number, 2 for Display.STATE_ON, shows up in the renderer. It makes sense to replace all of these together so the style stays consistent. Comments that explain -1 can go, or they need rewording. The comment in this file still mentions "(-1)" and should probably be updated. Nothing new needs testing beyond confirming that the build compiles and the text still renders white.